The browse-complaints tests leave stray debug printing in the output. The deep-link test also stops once the complaint detail opens. It never checks that tapping the author's name on that screen opens the other user's profile. Please remove the leftover prints and extend the deep-link test to cover the author tap. Reaching someone else's profile from a shared link is a path users rely on.

BrowseComplaintsTest still has System.out.println calls dumping Seed.texts() in the browse flow and in deepLinkOpensDetail. They add little, because the Seed.texts() checks already pass Seed.texts() as their failure message, so any failure there already carries the screen text. I'm dropping them here and in the sibling test classes. deepLinkOpensDetail starts from the complaint URL built from w[2] and only asserts that ComplaintDetail shows the pothole title. I want it to go one step further and click R.id.tv_username, the author line. The seeded author is a different user from whoever is logged in, so the click should land on OtherProfileViewActivity. The plain ComplaintDetail check isn't enough for that.

The new assertion uses String.valueOf(a) as its message, as ProfileTest does, so a wrong landing screen names itself. That also covers a null result if the click starts nothing. I need to import OtherProfileViewActivity. The test should pin down only that activity class, and not the profile contents, which ProfileTest already exercises through the home card.